The test for text handed over through the "process text" menu starts the app directly with the intent, so it passes even if the app never appears in that menu. It should also prove the system actually offers our launcher activity for selected plain text.

Right now textHandedOverByProcessTextOpensItsSearch builds an ACTION_PROCESS_TEXT intent carrying only the EXTRA_PROCESS_TEXT number and hands it straight to startApp. That covers what MainActivity does once it has the intent, but nothing about whether the manifest declares an intent filter that routes such an intent to it. If the filter were missing or mismatched, users would never see the app in the selection menu, and the test would still pass. Real process-text intents carry the text/plain type, and a filter declaring a mime type won't match an untyped intent. So I give the intent that type before using it.

Instead of a separate manifest-parsing test, I ask the package manager, through RuntimeEnvironment's application, which activities resolve the intent. I then assert that MainActivity's class name is among them, with the resolved list as the failure message so a mismatch is easy to read. Then the same intent opens the app and the existing checks for "Mona Adel" and "Vodafone" still apply. The manifest's filter for this action and type probably needs a look to confirm it matches.